The play/stop/record toggle listener still depends on helpers that the rest of the editor no longer uses: a top-level export settings type, per-listener static resource lookups on the pattern editor base, an old file-type naming call, an icon resolver, a preference accessor, a counter method and a one-time dialog helper. The record button listener and the export task are moving off these same pieces, so this listener has to move too or the project will not build. Its behaviour must stay as it is: the same overwrite confirmation, the same one-time hint and the same preference key.

Right now ToggleClickListener keeps a reference to a standalone ExportSettings and takes it in its constructor. When the waveform reports isCurrentFile, it gets Resources through PatternEditorBase.toggleResources(editor) and a type name from FileNameUtils.nameFor(5). It then builds an overwrite confirmation with setTitleWithIcon, using an icon from DrawableNames.resolve(ThemeAttrs.alertIcon). OK is wired to ToggleConfirmOkListener, Cancel dismisses, and the method returns so neither the capture nor the hint runs. After the click, it shows a hint through DialogHelper.showOnce. That happens only when ThemeUtil.from(activity) reports "showSePlayStopRecConfirm" as true (default true), nothing was running, nothing was captured, and PatternEditorBase.advanceCounter() returns true.

The settings type now lives nested as RecordingContext.ExportSettings. ExportTask and RecordButtonClickListener already take that type, and whoever builds this listener passes the same object, so the field and constructor parameter have to follow. The two per-listener static resource accessors are an odd shape: each one exists only to return the editor's resources. I'd rather call editor.resources() directly than keep a static shim per listener. That is also what RecordButtonClickListener is switching to, so both listeners stay in step. The rest is mechanical. FileNameUtils.nameFor(5) becomes getTypeName(5, false). setTitleWithIcon with DrawableNames.resolve becomes setTitle(title, activity.getDrawable(ThemeAttrs.warningIcon)). ThemeUtil.from becomes ThemeUtil.getPrefs, advanceCounter becomes tickCounter, and DialogHelper.showOnce becomes BaseDialogHelper.showInfoDialog.

A few things still need a look. getTypeName(5, false) should produce the same name nameFor(5) did, because that string fills both the title and message formats. ThemeAttrs.warningIcon has to be a drawable resource that getDrawable can load directly, not a theme attribute, or the dialog will fail to inflate its icon. tickCounter should keep advanceCounter's semantics, because it sits last in the short-circuit chain and only runs when the earlier checks pass. showInfoDialog must still honour the same preference key so that "don't show again" keeps working. The guard conditions themselves, the early return, and the OK/Cancel wiring stay exactly as they are.

Tests should cover the isCurrentFile case: the confirmation appears, nothing is captured, and no hint shows. They should check that the hint appears only when the preference is true, running and captured are both false, and the counter says yes. They should also check that turning the preference off suppresses the hint without touching the counter.